On the cancel health/life insurance approve screen, policies other than life or sickness-capital cover show the monthly income row built from insuredAmountText plus the "per month" string. That text already carries its own "kr", so the unit can be doubled. The row should show the formatted amount once, followed by the per-month suffix.

Right now the `when` on `productType` builds the amount string only inside the LIVFORSAKRING / SJUKKAPITALFORSAKRING branch. It formats `insuredAmount?.amount` through `Convert.formatAmount`, or falls back to "" when the amount is missing. The `else` branch instead joins the prebuilt `insuredAmountText` with `R.string.generic_per_month`. Since `insuredAmountText` already includes "kr", and the suffix carries the unit, that row can show the currency twice. I'll move the `amount` computation above the `when` so both branches share it. The monthly branch then becomes `amount + getString(R.string.generic_per_month)`. I'll add a short comment saying the suffix owns the unit.

This keeps one formatting path and the same empty-string fallback. As a result, a null insured amount now gives just the suffix in the monthly row, not whatever `insuredAmountText` held. A test should check that a non-life product shows the formatted amount with the per-month suffix and no doubled "kr". It should also cover a null amount and a life product, which should stay unchanged.